On the firm selection screen, changing a filter keeps whatever page number the list had reached. This covers switching between the overall and rating sorts, submitting a search, or picking a region or the nationwide entry. The new query then fetches a later page instead of the first one, so results look empty or incomplete. Picking from one of the region lists also leaves the location label showing the old region. And when a query returns nothing, the list can still offer load-more. Every filter change should start again from the first page and show the chosen region, and empty results should not allow loading more.

Every filter handler in SelectFirmOnlyActivity ends by calling loadData(). This happens in the sort click listeners for mFAllSort and mFPF, the search action that clears or sets name, and both region pickers that set areaCode and address and hide mItemTopLl. None of them touch page. Load-more probably increments page, so after scrolling, any new filter requests a page past the start of the new result set. One region-selection path already writes address into mFNameAddress. The path that sets areaCode from entity.id and address from entity.name does not, so the label goes stale.

The simplest fix is to set page = 1 right before each of these loadData() calls. Resetting inside loadData() itself would break pagination, since load-more presumably calls it too. A separate refresh helper would be tidier, but it would touch more code than this needs. In the entity-based region path I'll also look up mFNameAddress and set its text to address, to match the sibling handler.

In the result handler, load-more is enabled only inside the branch that handles a non-empty list. Nothing turns it off when the outer condition fails. So a previous successful query can leave SmartRefreshLayout expecting more pages after an empty one. I'll add an else branch that calls setEnableLoadMore(false). I still need to check whether pull-to-refresh resets page elsewhere, and whether mSList is cleared when page is 1, so that old items don't get appended.

A test should scroll to page two, change the sort, search, or region, and confirm the request uses page 1. It should also confirm the address label shows the chosen region name, and that an empty response disables load-more.